The broadcast that goes out after the app wipes its stored data has an unclear name. Both the action constant and the receiver classes in the settings and profile fragments carry the name "Chuang", which says nothing about the event. It is hard to tell that these receivers exist to blank their fields after a reset or clear. The name should say that app data has been cleared, consistently across senders and receivers.

Right now CigaretteLiquidFragment registers an inner ChuangDataBroadcast receiver for NoticeConstants.ACTION_CHUANG_DATA. When it fires, it empties the brand, flavor and nicotine fields. DeviceInfoFragment, About and Plan have the same pattern. Homepage, AboutDeviceFragment, MainActivity and ScanActivity send this intent right after Utils.clearAllData and related wipes. So the event really means "data was cleared", but the name hides that. I'll rename the constant to ACTION_DATA_CLEARED, with a matching action string, and rename each inner receiver class to DataClearedBroadcast. I'll also tidy the similarly unclear GET_DATA_ChuangNum handler constant in ScanActivity to GET_DATA_ChargeNum, because it triggers getChargeNum.

Senders and receivers must all switch together. Otherwise a stale action string would silently stop the fields from clearing. Changing the string value is fine as long as nothing outside these files uses the old action; I should grep for any remaining references. The behaviour inside each onReceive stays the same. A test should send the new action and check that this fragment's inputs are empty afterward.